The drawing callbacks in this action class, and in several neighbouring drawing helpers, take their draw receiver as an unclear type named `po0`. They call equally unclear static helpers on it to fill paths, stroke a dashed guide line, draw circles and draw rounded rectangles. Anyone reading or changing these renderers cannot tell what the receiver is or what each call draws. The receiver should be typed as Compose's `DrawScope`, and the helper calls should say what they draw. Every shape, colour, alpha, stroke and dash pattern must render exactly as it does today.

Several `kind` branches of `ArgBoundAction` cast their `arg` to `po0` and pass that value to static helpers on the same class. `po0.G0` fills or strokes a `Path`, `po0.v0` draws the dashed guide line, `po0.v` draws the marker circles, and `po0.o0` draws the rounded tick and marker rectangles. Each helper ends with an integer argument that I read as a defaults mask: 60 or 52 for the path calls, 448 for the line, 120 for the circle, and 240 for the rounded rectangles. The branch that builds per-day cells casts `arg` the same way before calling `scope.A(2.0F)`. So does the branch that saves and restores `drawScope.g` around a nested block. None of these names tells a reader that the receiver is a draw scope.

The root problem is naming, not behaviour. The receiver is clearly a Compose draw receiver: it exposes density conversion through `A`, size through `d()`, and a canvas and transform holder through `G()`. I will type every such cast and local as `androidx.compose.ui.graphics.drawscope.DrawScope`. I will also route the helper calls through companions whose names say what they do. Path fills and rounded rectangles go to `DrawScope2.G0` and `DrawScope2.o0`. The guide line goes to `DrawScope2.drawLine`, and the circles go to `CanvasScope.drawCircleDefaults`. I considered keeping `po0` and only adding comments, but the same type leaks into `SwitchFunction2`, `WaveModel` (for example `drawSparkles` and `drawBoat`) and `CanvasTask`. Comments would then have to be repeated at every site, while a proper type fixes them all at once. I also considered calling `DrawScope` member functions directly. I am not doing that, because the masks encode which parameters take defaults, and rewriting each call risks changing blend mode, alpha or style without anyone noticing.

The argument lists must stay identical. That covers the colours from `r00.b` with their alphas from 0.08F to 0.95F, the `ml4` stroke objects, the `wb(new DashPathEffect(intervals, 0.0F))` dash effect, and the packed `long` offsets, sizes and corner radii built with `Float.floatToRawIntBits`. The masks must stay exactly as they are. Only the receiver type, the owning class of each helper, and the names of the line and circle helpers change. The `try/finally` around the translated marker drawing and the restore of `drawScope.g` in the nested block also keep their current shape.

There are a few edge cases. The casts still throw if a caller passes something that is not a `DrawScope`. Callers probably always pass the framework receiver, but I want to confirm that every site that invokes these `kc1` lambdas hands over the same object it did before. `scope.G()`, `scope.A(...)` and `d()` must resolve on the new type. I still need to check that the `DrawScope` in use exposes those members and not only the Kotlin-named ones. The dash comment's example numbers stay valid, since `intervals` is unchanged.

Other code has to change in step. Every file that declares or casts to `po0` needs the same retyping and the import. `SwitchFunction2`, `WaveModel` and `CanvasTask` are part of that set, and there are probably more. The new helper holders must carry the same signatures and default handling as the old static methods, so that overload resolution picks the same behaviour.

A test should render each affected branch, meaning the geometry overlay, the shape overlay with ticks and marker, the day cells and the nested block, into a bitmap. It should then compare pixel for pixel against a capture taken beforehand. A finer check could record the calls on a fake scope and assert the exact colours, radii, packed offsets, dash intervals and mask values. It should also confirm that `drawScope.g` is restored after the nested call, including when the block throws.